The test classes carry internal bookkeeping labels in their comments, such as "Job 23" in the class Javadoc and "Issue 77.4" before individual steps. These labels mean nothing to anyone reading the tests today and will go stale. The comments should describe only the scenario and behaviour being checked, so they read cleanly on their own.

In GroupChatTest the class Javadoc opens with "Job 23, group chat: ..." and the rename step is introduced by "Issue 77.4: Tomas, the owner, renames the group...". Those prefixes tie the prose to a tracking scheme that isn't part of the project, and the rest of each sentence already says everything the reader needs. The same pattern appears across sibling tests, among them GroupConversationTest, FamilyJoinTest, DailySignInTest, ChatPictureTest and the media, CP and room-settings tests, so I'm cleaning them all in one pass rather than leaving some labelled and some not.

The fix is only a text change. I drop the "Job N," or "Issue N.N:" prefix and capitalise the word that now starts the sentence, as in "Group chat:" and "Tomas, the owner, renames...". I keep the wording otherwise identical so the descriptions stay accurate to what each test asserts. No code, assertions or waits change, so the existing tests should behave exactly as before.